Several Robolectric tests reach into the MyTestUsers test class for helpers to click views and read the last toast, and MyFragmentTest keeps its own text-reading helper. These helpers are generic UI utilities. They should be shared from one common test-support place, so that tests stop depending on an unrelated test class.

In AdvertisementActivityTest, the splash skip button (R.id.tv_time) is clicked through MyTestUsers.click. The same pattern appears in the center, settings, privacy, user-info and contact tests, and toasts are read through MyTestUsers.toast. These tests have no real link to MyTestUsers beyond borrowing its helpers. TestSupport already supplies backend to them, so it is the natural home for the click, toast and text helpers, and each test can import them statically the same way. The alternative is to keep calling into MyTestUsers, which leaves every test coupled to it. Copying the helpers into each class would be worse, since MyFragmentTest's private text method already shows that duplication.

In this file the only change is the import and the tv_time click. The nextStarted/GuideActivity and isFinishing assertions stay as they are. The test should still confirm that tapping tv_time starts GuideActivity and finishes the splash. Whether MyTestUsers can then drop its own helpers still needs a look.